Video download statuses are handled as bare numbers throughout the download panels, the download threads, the status observer and the JSON loader. In the downloading panel, for example, code compares against 2, 3, 5 and 6 and sets 0 or 6 with no hint of what each means. This makes the retry, resume, pause and cancel logic hard to read, and it is easy to mix up with task statuses, which use different numbers. Each video status should have a readable name used everywhere, with the stored values and behaviour unchanged.

In the downloading panel, three handlers act on the per-video map from `DownloadVideosJsonUtils.getDownloadVideosInfos`. Retrying failed videos turns every video with status 2 into 0, clears its fail count and counts it. Resuming turns 5 or 6 back into 0. Pausing or cancelling a task leaves 3 and 2 alone. It then sets the rest to 5 if the task status is 5, or turns 1 into 6 otherwise. From the observer switch and the threads, the video scheme is 0 waiting, 1 downloading, 2 failure, 3 success, 4 network error to retry, 5 canceled and 6 paused. The observer's comment notes that task statuses use another scheme, where 2 is pause and 3 is fail. That mismatch is exactly why the bare numbers are risky.

I want named int constants on `DownloadVideoInfo` with the same values, not an enum. The statuses are stored as ints in the JSON, passed to `setStatus`/`setTempStatus`, and used as `switch` case labels in `DownloadVideoStatusObserver`. So they must be `static final` compile-time constants. An enum would change serialization and every signature. I replace only video-status literals. The `status == 5` check in the pause/cancel handler is a task status, so it stays as it is. It should probably get its own names later, but it must not borrow the video ones. The same care applies in the downloaded panel, `DownloadDemoThread`, `DownloadVideoThread` and the loader reset. The other files still need a look for any leftover literals.

Since nothing should behave differently, a test should pin each constant to its old number: waiting 0, downloading 1, failure 2, success 3, network error 4, canceled 5, paused 6. It should also check the panel logic. Retry resets only failed videos and zeroes their fail count. Resume resets canceled and paused videos. Cancel leaves success and failure alone and marks the others canceled. Pause turns downloading into paused.